In the SMS-code screens (forgot password, register, phone login), the countdown timer field is named `utils`. There are also throwaway names like `j`, `b` and `phone1`, which make the code hard to read. The same things should have clear, consistent, descriptive names across these activities, with no change in behaviour.

In ForgetPassWordActivity, the `CountDownTimerUtils` field is called `utils`. It is created in `initView` with `binding.codeGet`, 60000 and 1000. It is started in the success branch of the send-code callback when the response `code` is 0. The name says nothing about what the object does, and it reads like a general helper. The sibling activities use the same pattern and have the same problem. RegisterActivity also has a JSON variable `j` and a checkbox parameter `b`. PhoneLoginActivity uses `phone1` in the login branch.

I'm renaming the field to `countDownTimer` in all three activities, and not only here, so the code-sending flow reads the same everywhere. Nothing is extracted into a shared helper, because this is meant to be a pure rename. The field is private, so I only need to update its construction and the `start()` call in each file. I should still grep for any other `utils` reference. Behaviour, timings and messages stay identical, so the existing flows only need a compile check and a quick manual run of sending a code.